The stone door right-click procedure declares a local named `_delayedSoundTimer` before every call to `NecrologiumMod.queueServerWork`. That includes the calls that send chat messages when `Doors_opened` reaches certain counts, which have nothing to do with sound. The name misleads anyone reading those branches, and the one-use locals add noise to an already repetitive procedure. The delays should be plainly readable at each queued call. Behaviour must stay exactly the same: the open sound plays one tick later, and the milestone messages arrive thirty ticks after the door opens.

Today, when the upper stone door is opened, the procedure swaps the two door blocks for their open variants. It then queues a one-tick-delayed iron door open sound through `NecrologiumMod.queueServerWork`. After that it checks the world variable `Doors_opened` against 145, 146, 147, 148 and 149. Each match queues a lambda thirty ticks out that gets the `MinecraftServer` and, if it isn't null, sends something to players. Every one of these queue calls first writes its delay into a fresh block-scoped `int _delayedSoundTimer`, and that variable is used exactly once.

The problem is only about readability. The variable is named for sound in blocks that queue chat output. Anyone scanning the milestone branches is led to look for a sound that isn't there. The extra declaration also adds a line to five nearly identical blocks. The fix is to pass the literal delay straight to `queueServerWork`: 1 for the sound and 30 for each milestone branch. The locals are effectively final and only ever read in the argument position, so dropping them changes nothing.

I considered renaming the variable to something neutral, or pulling the 30 into a shared constant. Renaming keeps the one-use locals that make the blocks noisy. A constant would be a reasonable follow-up, but it adds a name to the class and goes beyond what's needed now. The sound call and the first milestone branch already carry a comment explaining the timing, so there an inline literal sits right next to its explanation. I'll leave the surrounding braces alone so the blocks keep their current shape and the change stays small.

There are edge cases to watch. The lambdas capture `world`, `x`, `y` and `z`, not the timer variable, so removing it doesn't touch any captured state. Every branch declares the same name inside its own block, so there's no shadowing or later use to break. The comment above the first call still describes the one-tick sound delay accurately, and it stays valid. The client-side and null-server checks inside the lambdas stay as they are. Other procedures probably use the same pattern. They may deserve the same treatment, but that still needs a look and isn't required for this file to compile.

For testing, nothing in the behaviour changes, so a check should confirm that the timing holds. Opening the door should still play `block.iron_door.open` at the door position on the next server tick. Bringing `Doors_opened` to each of 145 through 149 and opening a door should still deliver the matching message thirty ticks later, and nothing at other counts. If the project can't automate this, an in-game check at one milestone plus a successful build is enough.